The dog's fetch script no longer builds against the reworked engine and movement code. It still imports actors, vectors, math helpers and events from their old packages. It still overrides the old per-frame hook and calls the old track-waiting helper. It also reaches into the grandpa play scene and the dog script through getters and constant names that no longer exist. I want the fetch game to compile again and to behave exactly as before: eating the sausage, catching and holding the stick, putting it down, and ending the game. Until then the village dog's fetch play is broken.

Today the fetch script takes its spine actor, animation settings, vectors, math helpers and event types from packages that have been reorganised. The actor now lives under fl, vectors and math under rc, events under qp, and the animation settings type is now TrackParams in animation. Its commands override update2 and finish through waitTrackThenFinish. GrandpaDogPlay has already moved to overriding update and calling simpleStateUpdateWaitTrack, and the new DogBaseScript and PlayAnimationCommand are written the same way. So the fetch commands are out of step with ScriptCommand. If update2 still exists anywhere as a no-op, these commands would compile but never advance. That is worse than a build error, and it is why I want them on update.

The scene's shared values changed shape too. Where I read GrandpaDogPlay.stickOffset.coords, I now need STICK_OFFSET.data. The same goes for the sausage pickup offset and the stick scale, and getLookAngle() becomes the lookAngle property. On DogScript, the sosiska and stick actors and the end-request flag are now plain properties instead of getter and setter calls. I still need to confirm that DogScript really exposes sosiskaActor, stickActor and a writable endRequested, and that lookAngle is reachable the way I call it.

I could rename every use of AnimationSettings, GameEvent, EventListener and WaitCommand in the body to the new type names. Instead I'll alias them at the import: TrackParams as AnimationSettings, the qp Listener and Event as EventListener and GameEvent, and PauseCommand as WaitCommand. That keeps the command bodies, including the WaitCommand(1000) pause before the walk to the sausage, textually the same. It matches how GrandpaDogPlay and DogRetreat already alias PauseCommand, so reviewers can check that behaviour hasn't moved. The engine's default-argument semantics for PauseCommand's millisecond argument seem consistent with DogBaseScript.delay passing milliseconds to it.

Behaviour has to survive exactly. The eat-sausage command still hides the stored sausage actor and shows the sausage on the skin. It plays the eat clip on track 0 and hides the sausage in the completion callback. While holding, the stick still approaches the dog's position plus the offset by the exp(-dt) factor, with the stick's Z following the dog. The catch event is still posted both when the weight threshold trips and when track 2 ends. In the put-down command, Y is still written as the absolute offset value, not one relative to the dog. Z is still the dog's depth plus 1, and the stick track weight is still reset to 0 at the end. I should watch that simpleStateUpdateWaitTrack runs its callback once on track end, the way the old helper did. Otherwise the catch event could fire on every frame after the track finishes.

Other pieces move with this. DogBaseScript, the movement commands it relies on such as PlayAnimationCommand and SetRunningCommand, DogRetreat's import and inertia-mode change, and GrandpaDogPlay's own update all have to land together, because the fetch script compiles only against that set. Any remaining callers of the old DogScript getters elsewhere will need the same property-style treatment.

A test should drive a fetch round with a fake tracks setup and pin down a few things. The held stick's X and Y converge on the dog plus STICK_OFFSET at the expected rate. The catch event is raised exactly once per catch. After put-down the stick sits at the dog's X plus the pickup offset, at the pickup Y, at Z one above the dog, unrotated and visible. It should also check that the stick-release path sets endRequested on the dog script only when the stick track is active.